The payment screens, and other screens in the app, cast the result of JsonHelper.jsonToObject back to the response class, even though that same class is already passed in as an argument. These casts are redundant noise that the IDE flags as warnings, and they leave room for a cast that does not match the class argument. The JSON-to-response parsing call sites should read cleanly: the declared response type alone should decide what the caller gets back. Parsing, success-flag checks and handler messages must behave exactly as they do today.

In this activity there are six background operations that parse a server reply. They fetch the Alipay config, query valid coupons, query the balance, lock a coupon, unlock a coupon and confirm payment/refresh order state. Each one passes the raw JSON string and a response class such as SkAlipayRsp.class, QueryValidCouponRsp.class or PayConfirmRsp.class to JsonHelper.jsonToObject. It then casts the result to that same class before checking isSuccFlag() and posting a message to the handler. The cast repeats information the call already carries in its Class argument.

The casts can only be dropped if jsonToObject returns the type named by its Class argument, probably as a generic `<T> T jsonToObject(String, Class<T>)` signature. I need to confirm the helper's signature first. If it still returns Object, removing the casts breaks compilation at every call site. Given that signature, the compiler infers the return type from the class literal, so each assignment to a typed local compiles without an explicit cast.

I considered leaving the casts in place, since they are harmless at runtime. But they carry a small risk: someone can change the class argument and forget the cast, or the reverse. With inference, the class literal and the declared local type are checked against each other at compile time, so that mismatch becomes a compile error instead of a ClassCastException. I also considered wrapping each parse in a per-type helper. That would add indirection for no gain over a single typed method.

The same pattern runs through the project. PayActivity, MainActivity, PriceSelectActivity4, RecentOrderDetailActivity, MarketingActivity, DoOrderActivity and WepayTool2 all cast jsonToObject results, and I am cleaning those up together so the codebase stays consistent. In MainActivity the (Integer) cast on getOrderStatusMapNew().get(...) can go too, but only if that map is declared with Integer values, which I still need to check. WepayTool2 also has a redundant pair of parentheses around a cast of msg.obj, which I can tidy while I am there. Further call sites in files I have not touched yet should get the same treatment, and a project-wide search for the cast-before-jsonToObject pattern will find them.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a type mismatch fails the same way it would have with the explicit cast. The null-reply branches, the isSuccFlag() checks, the getData().getResultCode() comparisons against "0", and every handler message and string stay exactly as they are. This is purely a type-level cleanup. I am deliberately not mixing in any change to error handling. For example, what happens if jsonToObject returns null for malformed JSON is a separate question that deserves its own look.

For verification, the main check is that the whole project compiles without warnings about unnecessary casts at these call sites. A unit test on JsonHelper should pin down the behaviour: parsing a sample success payload with a response class should return an instance of exactly that class, with isSuccFlag() and getData() populated. Parsing a failure payload should report isSuccFlag() as false. A quick manual pass through the payment flow then confirms that fetching the Alipay config, locking and unlocking coupons, querying the balance and refreshing order state still post the same messages.